The quote fragment's data binding types its pager as ViewPager2, but the fragment's layout and the code that drives the pager work with a classic ViewPager. The binding needs to expose the pager type actually used, so the quote screen compiles and can be inflated without a class-cast failure.

Right now QuoteLcsFragmentQuoteBindingImpl casts bindings[2] to ViewPager2 and passes it to the QuoteLcsFragmentQuoteBinding constructor. The base class also declares vp2Viewpager as ViewPager2. The pager in the fragment's layout is probably a plain androidx.viewpager.widget.ViewPager, so that cast cannot hold. Callers that treat vp2Viewpager as a ViewPager would not compile against the current field type either. The fix is to switch the import and the cast in the Impl to ViewPager, and to change the base binding's field and constructor to match.

I am keeping the field name vp2Viewpager even though it now misleads. Renaming it would touch every caller, and it would also need to match the view id in the layout, which I still need to check. The alternative is to move the whole screen to ViewPager2, but that would mean changing the layout and the adapters, which is a larger step. Before I finish, I also need to look at any code that uses ViewPager2-only APIs such as registerOnPageChangeCallback, since it would stop compiling. The test should inflate the fragment and confirm that vp2Viewpager is a ViewPager bound to the MagicIndicator.